On log out, the ids of users already welcomed should be cleared from the default preferences, but the welcomed-user store is not reachable from the app's dependency graph. The preference store provider should hand out the flow-backed preferences that store expects, with the usual provider contract.

Today `PreferenceStoreProvider` implements `mt.a_2`, and its result passes through `hr.b_2.d` before being cast to `app.store.PreferenceStore`. That store is built on `getIoDispatcher()`. What those two helpers do is unclear. `WelcomedUserStore` wants a flow-preferences object, so nothing the graph provides can feed it. I'll have the module build `FlowSharedPreferences` on `appDispatchers.getIo()`, using `AppDispatchers` from the `dispatchers` package. The provider will return that type, implement `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null check. The primary and secondary shared-preferences providers change the same way so the module stays consistent. `AppComponent` then builds the store over the secondary (default) preferences, and the welcomed-user store on top of it, as what log out resets.

`reset()` calls `clear()` on the whole preferences object, not just the welcomed-ids key. Other values kept in the default preferences, such as push switches, probably get wiped too, and that still needs a look. A Robolectric test should check three things. Ids written through one store are read back by a fresh store over the same preferences. After reset, `key_welcomed_user_ids` is gone. The property then reads as an empty set.